Digit and letter input boxes in RuleInputBoxWidget accept junk when text is pasted. If any one pasted character is allowed, the whole chunk is kept, so pasting "1a-" into a digit box keeps all three characters. Only the allowed characters should stay in digit and letter boxes. The password box should keep its current behaviour, because stored passwords may contain symbols. Separately, creating the widget with only a Context leaves it unusable and should work like the attribute constructor.

Right now the InputFilter set on ed runs Pattern.compile(pattern).matcher(source).find() on the whole inserted source. It returns null, meaning accept as typed, when any character matches, and "" otherwise. Single keystrokes are checked correctly, but a paste or IME chunk is accepted whole as soon as one character fits filter1 ("[0-9]") or filter2 ("[a-zA-Z]"). For type 0, the password box, I keep that lenient behaviour because stored passwords may hold symbols. For the other types, when find() succeeds, I go through source from start to end and keep each character that fully matches the pattern. I return null if nothing was dropped, so the framework keeps the original spanned text, and otherwise the filtered builder. A chunk with no matching character still returns "". The LengthFilter(maxLen) stays second in the array, so it applies to what my filter returns. Deletions still pass, as the comment notes.

The single-argument constructor currently calls only super(context), so binding stays null and every method that uses binding breaks. Delegating with this(context, null) runs the inflating path, and the warning comment goes away. Tests should check that "1a-" becomes "1" in a digit box, that a chunk like "a-" is dropped, that a password box keeps "1a-", that all-valid input is untouched, and that a widget built from the single-argument constructor has its binding set.